The tie for the stateless HostManager home reports, through _ids(), that it is also a javax.ejb.EJBObject. Type checks and narrowing against that object therefore succeed when they should fail. A home is not an EJB object, so the advertised repository IDs should list only the interfaces it really supports.

The class comment says _type_ids is what _ids() returns, and that type checks and narrowing of a reference are answered from that list. Today the list holds the HostManagerHome ID, EJBHome, CSIServant and TransactionalObject, and also "RMI:javax.ejb.EJBObject:0000000000000000". This tie serves a home, so the EJBObject entry is probably a copy from an EJB-object tie. It lets a client narrow a home reference to EJBObject and then fail later on calls the servant cannot dispatch.

The fix is to drop that last entry and keep the other four in their current order. The first entry is most likely read as the most-derived type, so it has to stay where it is. I considered filtering in _ids() or _is_a-style logic instead, but the comment says the array is the single source, so changing it is enough. Other ties may carry the same mistake and still need a look. A test should check that _ids() returns exactly the four home-related IDs and that an is-a query for EJBObject is false.